The range type carries overlapping variants (Extended, Default and Locked beside Standard, ScreenLimited and Custom) that every `when` and `instanceof` check has to repeat. Reduce it to Standard, ScreenLimited and Custom. The locked, premium behaviour belongs to ScreenLimited, and nothing the user sees should change.

Today the sealed `InstrumentRange` has six cases, and `fromStorageName` maps "Extended", "ScreenLimited", "Default" and "Locked" by name. Anything with the custom prefix becomes `Custom`, and any other name falls back to `Standard`. Callers list the redundant objects side by side. The view model groups Standard, Extended, Default and Locked for the default range text and a null custom flow. The list fragment throws "Impossible!" for the defaults and shows the premium dialog only for Locked, and the accessory binder checks Locked. I am dropping Extended, Default and Locked rather than keeping them as aliases, because aliases would leave every exhaustive `when` still spelling them out. ScreenLimited takes over Locked's premium dialog and first accessory image.

A stored "Extended", "Default" or "Locked" will now hit the else branch and read back as Standard. I need to check whether saved values can carry those names and whether `toStorageName` still round-trips ScreenLimited. The unit test should assert that ScreenLimited round-trips and that an unknown name gives Standard. The Robolectric test should click the "Extended ranges" row's accessory and check that it starts `VocalRangeChooserActivity`.